The fast-pay server requests now live in a single Kotlin singleton, `FastPayRequests`. Its Java callers in the fast-pay activity still reach it through the old `instance` accessor and no longer compile. The activity needs to keep submitting fast pay and loading the bound-pay list through the shared singleton, with the same behaviour as before.

FastPayActivity reaches `FastPayRequests` in two places. One is the submit path, which hides the half-screen fragments and then calls `submitFastPay` with the loading manager, pay model and progress display. The other is the bound-pay list query, which calls `queryBindPayList` with an anonymous `PaySOTPCallback`. Both go through `FastPayRequests.instance`. `FastPayRequests` is now a Kotlin `object`, and from Java an object's singleton is reached through the static `INSTANCE` field. The old `instance` name probably came from a companion-held singleton and no longer resolves.

I could add a `@JvmField` or `@JvmStatic` alias on the object to keep the old spelling. That would leave two names for one thing. `BankCardRequest` already switches to `INSTANCE`, so I do the same here. The arguments, loading text and callbacks stay exactly as they are, because the Kotlin signatures take the same parameters. The callers that use the renamed text-utils helper are handled separately. A test should check that both the submit and the bound-pay list query still fire with the default loading text and still deliver their callbacks.